When I open a question from the practice list and rotate the screen within about a second, the question viewer loses its state. It should rebuild the pages, still land on the question I tapped, and keep my earlier answer checked.

Today the practice test taps the first row, uses next() to get the QuestionViewActivity, idles, and then checks that the ViewPager is on item 1 and that the first option's first radio button is checked. That only covers a viewer that opens once and is left alone. If the activity is recreated during its delayed load, the new instance probably has to rebuild its pages from the database. The old pending work probably lands on the destroyed instance or is dropped. The lifecycle handling in the viewer likely needs a look so that a fresh instance reloads its pages and restores the position.

I want the test to build the activity through an ActivityController from the list's next started intent, call recreate() right away, and then idle one second. It then reads questions from controller.get(), so the assertions run on the new instance. The same current item and checked option must still hold. A companion test in MineTest clicks update and logout, destroys the activity, and checks only that logout survives within its second.